The Twitter account list for a home card always comes up empty. The screen expects the accounts to arrive in the route's "accounts" argument, but no caller passes them, so the switches for the card's accounts never appear and the user cannot choose which accounts the card follows. The screen should instead show the accounts already stored for that card, the same saved configuration the view model checks switches against. Then opening "configure" on a Twitter card lists its real accounts, with their current on/off state.

Right now the screen's `viewModel` reads `homeElementId` into `cardId`. It also reads the "accounts" argument, filtered to `TwitterByCard`, and sends `AccountsLoadedEvent(accounts, cardId)` straight away. The header comment already admits that nobody passes "accounts". The list is therefore always empty. The card's accounts do exist, in the saved per-card configuration that `SaveLocationUseCase.loadSavedConfig(cardId)` returns as a flow. The view model already holds that store as `accountManager` and filters against it. The new card sync writes the card's rows there, and it reads `loadSavedConfig(cardId).first()` itself to keep existing subscriptions.

One option is to change every caller of the route so it serialises the accounts into the arguments. That spreads the work across navigation code and duplicates data that is already persisted. Reading the store is simpler and keeps one source of truth. I need a coroutine inside a composable, so I'll use `rememberCoroutineScope()`. Inside `NavArguments` I launch a coroutine, take the first emission of `vm.accountManager.loadSavedConfig(cardId)`, assign it to `accounts`, then send `AccountsLoadedEvent`. Taking `first()` matches the old one-shot load and avoids re-sending on every later write, such as after a save.

To reach the store, `accountManager` on `TwitterAccountListViewModel` has to go from private to public. An empty `cardId` still runs the query and probably just yields no rows, which is no worse than before. The launch is tied to the composition, so leaving the screen early cancels it. A test should seed a card's rows in `TwitterAccountsByCardTable`, open the screen with that `homeElementId`, and check that the state lists exactly those accounts with their subscription flags. A test for an unknown card should get an empty list.